The bitmap helper class is hard to read because its parameters and locals have meaningless names: `n`, `n2`, `s` and `bitmap2`. Callers of `captureView`, `toSizedImageUrl` and `roundCorners` cannot tell from the signature which int is a width, a height or a corner radius. Anyone maintaining the size-picking logic has to trace every variable by hand. The names should say what each value means. Behaviour, signatures and types must stay exactly as they are. This is part of a wider readability pass over the utility and UI code.

Right now `captureView(view, n, n2, config)` creates a bitmap of size n by n2 only when both are positive, draws the view into it, and otherwise returns null. `toSizedImageUrl(s, n)` returns the string unchanged if it is empty. Otherwise it walks the `widths` table from the last index downward. At the first entry strictly smaller than n, it either uses that index directly (when it is the last one) or compares the distances to that entry and the next one up, then builds a suffixed URL through `buildSizedUrl`. If no entry is smaller, the URL comes back unchanged. `roundCorners(bitmap, n)` draws a rounded rect of radius n into a new ARGB_8888 bitmap, then composites the source with SRC_IN.

None of this is broken. The problem is that the names carry no meaning, and `n2` even means something different in each method: a height in one, a distance in another, a float radius in a third. That is exactly the confusion I want to remove. I'm renaming to `width`/`height` in `captureView`, `url`/`width` in `toSizedImageUrl`, `index`/`url` in `buildSizedUrl`, and `radius`/`cornerRadius`/`rounded` in `roundCorners`. The local distance in the width picker becomes `distance`.

I considered going further in `toSizedImageUrl`. The ternary recomputes `Math.abs(widths[i] - width)` even though `distance` already holds it, and pulling the two distances into named locals with a simpler comparison would read better. I'm holding back on purpose: this pass is about names only. The method's existing comment says it searches from the largest entry below the requested width, and that contract needs to stay intact. Restructuring the comparison risks changing which index wins on a tie. Today a tie goes to `i` because `Math.min` equals the lower distance. A pure rename keeps that exactly, and I can take up the simplification separately.

Edge cases to keep in mind are all about preserving behaviour. The strict `<` means a request exactly equal to a table width does not match that entry. An empty or null URL is returned unchanged. A request at or below the smallest width returns the URL unchanged. Non-positive dimensions in `captureView` still yield null, and a null bitmap in `roundCorners` still yields null. Since parameter names are not part of the Java call signature, callers need no changes. The static `widths`/`heights` initialiser also stays as it is. The same style of rename is happening in other utility, presenter and view classes, but each file stands alone.

The rename should change nothing, and a test should confirm that. For `toSizedImageUrl`, I'd check an empty URL, a width smaller than every entry, a width larger than every entry (last index), a width between two entries, and a case exactly equidistant between neighbours, to confirm the lower index still wins. Each should produce the same result as before, with the same `!WxH.webp` suffix where one is added. For `captureView`, a zero or negative dimension should return null. For `roundCorners`, the output should have the input's dimensions and be ARGB_8888, and null input should give null.